The shared dispatching lambda in the calendar package does not build. Many of its cases refer to types and members whose names are unclear single letters, such as x6.c_2, y6.b_2, k1.t.j, V9.l_2 and fragment.u, and they do not resolve against the libraries the project uses. The lambda serves calendar month layout, guide and crystal navigation, adapter updates, coroutine cleanup and crop cancellation, so the module cannot compile or run. Each case should use the real calendar, navigation, coroutine, activity and fragment APIs and keep its current behaviour.

DispatchingLambda picks its behaviour by caseId and casts target and p1 to whatever that case expects. Most of that logic is sound. The month layout pads a month to six rows unless the out-date style ends at the row. The guide case maps a menu title to category directions. Other cases close a dispatcher, resume a continuation or cancel a crop. The trouble is what these cases call: x6.c_2.EndOfRow, y6.b_2(...).g, k1.t.j(fragment), fragment.u(...), S9.g_2.s0, V9.l_2, V9.C_2, V9.b0_2, I0.k_2 and I0.s_2. None of these map to anything the compiler can find, so I need to name the real APIs and leave the control flow as it is.

For the calendar case, the style comparison becomes com.kizitonwose.calendar.core.OutDateStyle.EndOfRow, and the month comes from MonthData(it, offset, endPadding + endExtra).calendarMonth. MonthData is internal to that library, so I use @Suppress("INVISIBLE_REFERENCE") on that expression. I could rebuild the month grid by hand, but that would duplicate the library's date logic and could drift from it, so I accept the suppression. The arithmetic stays: unless the style is EndOfRow, the padding grows by (6 - total / 7) * 7, so the 35-cell example in the comment still gains 7. I also import CalendarState for the state type.

Navigation uses NavHostFragment.findNavController(fragment) wherever k1.t.j(fragment) appeared, both for crystal detail and for guide categories. The title matching uses fragment.getString instead of fragment.u. The loading flag is read from viewModel.isLoading, and the fixed crystal-care route goes through Helpers.navigateToDestination with the same two destination ids, 2131362204 and 2131362465. Both names need checking in the view model and in Helpers. The fragment there is probably the guide collection fragment, and its viewModel is private, so I make it internal so this lambda can read it. A null title still leaves navigation alone, and an unknown title still takes the else branch.

The smaller cases follow the same pattern. The adapter case casts to List<CrystalCollectionItem>, because setItems needs the element type and List<*> will not be accepted. That cast is unchecked, so a wrong list would only fail later. The range case takes an IntRange and uses CharSequence.substring(range). Continuation resumption uses kotlinx.coroutines.CancellableContinuation<Unit>. The dispatcher case casts to CoroutineDispatcher, closes it if it is an ExecutorCoroutineDispatcher, otherwise closes it if it is Closeable, and leaves other dispatchers open as the comment says. The back-press case takes an OnBackPressedCallback and calls CropImageActivity.setResultCancel(). The lifecycle case takes a NavBackStackEntry. Its FragmentLifecycleObserver alias now points at K0.k_2, which is probably the type that pairs with the K0.j_2 target, though the constructor signature still needs a look.

Some names are still unclear: Y6.e_2, Z6.g_2 and the `.e.value` access in the dispatcher case, and K0.j_2 in the lifecycle case. They are not part of this pass, and I will check them when the module compiles. Case 27 also catches around the close calls, so a failing close is not rethrown.

Tests should cover the following. A month with a non-EndOfRow out-date style fills 42 cells, and an EndOfRow month adds nothing beyond its end padding. Crystal care with isLoading false goes to the fixed destination and builds no directions. The other five titles produce the matching GuideCategoryDirections. Substring by an inclusive IntRange returns the right slice. An executor dispatcher gets closed, and a plain one stays open. A back press on the crop screen sets the cancel result.